Several syncs and downloads fail silently and leave the app believing work is finished when it is not. A sound cut off mid-download stays on the card and passes for downloaded. A server answering with an error page instead of a version number crashes the sync. A purchased figure that the server never confirms is dropped from the report queue for good. A sync that stopped before the packages is not made up at later starts. Each failure should leave things as they were, so that the next start, or the user, can simply try again.

At startup, Helper builds VideosDataSource with a version read from the "db_version_device2" preference. Yet the figure sync stores its version under "db_version2", and the package sync stores its own under "db_version_device2". So the videos database is opened with the packages' version. When a sync stores the figures' version but stops before the packages, the two keys drift apart and the local database does not match what was actually fetched. Reading "db_version2" at startup ties the videos data source to the figures' version. The packages check keeps its own key, so a later start with a server will still pull the missing packages. A test should store the figures' version, zero out "db_version_device2", start offline and expect only the figures' categories, then start with the server and expect the full category screen.

The three version checks call Integer.valueOf on whatever downLoadData returned, as long as it is non-null. An error page or stray whitespace throws NumberFormatException out of the sync. I will accept only a trimmed run of digits and otherwise treat the answer like a missing one, leaving the saved version alone. I prefer checking the text up front to catching the parse exception, because it keeps the "nothing usable came back" case in the same branch as null. A test should point the server property at a path that does not exist, skip the intro before the download ends, and still land on an empty category screen.

The sound download swallows every exception and leaves whatever bytes were already written at mUrlOnCard and mUrlOnCardUrlFast. Existence of the file is probably what later counts as "downloaded", so a truncated file is worse than none. On failure I will delete both paths. Delete is harmless if a file was never created. The figure video download gets the same cleanup for its four files. Its completion handler must then also stop telling the listener that a figure finished when the result is null.

StoreDeviceFigure ignores the result of downLoadData, writes the key locally and adds the figure, even when the server took nothing. Its catch then logs e.getLocalizedMessage(), which can be null and is a poor thing to hand to Log.d. I will treat a null answer as an IOException, log String.valueOf(e), and rethrow as a RuntimeException. That way the caller learns the report failed. Rethrowing unchecked keeps the signature, so callers compile unchanged. In PrefetchData, the loop over boughtFigureToSend then has to iterate over a copy, remove only the figures that went through, and stop clearing the whole list afterwards. addBoughtFigureNameToSendToServer should be synchronized, since purchases can queue from another thread while the list is walked. Every other caller of StoreDeviceFigure, especially the purchase path, still needs a look, so that the new exception ends in the queue rather than in a crash.

Tests should pin down three cases. A package bought with the server stopped leaves both figures queued. The queue survives a restart that is still offline. A later start with the server running uploads both figures and empties the queue. For a single figure, a blocked video path should leave the row at "Download" with the figure absent, and a retry should succeed with a single upload.